The DAO tests check that a USSD operation can be found by provider and operation type, but nothing checks that a wallet operation category linked to that USSD operation can be found the same way. We want test coverage so this lookup does not quietly break.

Inside the DaoServicesTest flow that sets up a wallet provider, the test builds a deposit and a withdrawal Ussd, inserts both, and asserts that findUssdByProviderOperation with DEPOSIT and the provider id returns only the deposit. The deposit has no category, so a lookup from provider and operation type to a WalletOperationCategory is never exercised. I want to cover it here, reusing the provider and Ussd rows that already exist instead of writing a separate fixture.

Before the insert, I save a blank WalletOperationCategory through WalletOperationCategoryDaoService and set its id on the deposit with setCategoryId. After the existing Ussd assertion, I assert that findByOperationWalletProvider, called with provider id and then operation name, returns exactly that category as a singleton list. The withdrawal has no category set, so I expect it not to add anything. The singleton check pins that down, and it probably also depends on WalletOperationCategory's equals.